MemoryCachingLoader is hard to read and maintain. Its constructor is marked with an unclear annotation, @lyl, instead of the standard injection marker. Its return types and empty-list constant use cryptic names, kyv and lbn.a, instead of the immutable-list types they are. The same naming is being cleaned up across the other storing fetchers, so this loader should match. The goal is clearer code with no change in behavior: the same entries are retained, evicted and returned.

Today the constructor MemoryCachingLoader(KindAwareThumbnailLoader delegate) carries @lyl, and retainEntry returns kyv<ReferenceCounted<Uri>>. When consumerCount is zero or less, it hands back lbn.a. The loadMultiple override returns a raw kyv and forwards to retainEntry. From how the sibling loaders and PromoLauncher use these names, kyv is the immutable list type, lbn is its regular backing implementation, and lbn.a is the shared empty instance. I will use ImmutableList, RegularImmutableList.EMPTY and javax.inject.Inject instead. Only the names change; the synchronized locking, the consumerCount <= 0 branch, the handling of shared sources and the closing of the incoming uri stay exactly as they are.

I keep the EMPTY constant rather than switching to a factory like ImmutableList.of(). I want no new allocation path and the code should stay in step with PromoLauncher's handling of empty lists. The abstract loadMultiple in AbstractStoringFetcher has to declare the same return type. Otherwise the override will not compile, so that base class and any imports for ImmutableList and RegularImmutableList need a look. DocumentContentLoader and ThumbnailDiskCacheLoader are getting the same treatment. A test should check three things: the constructor is still injectable, a consumerCount of zero or less returns an empty list and stores nothing, and a positive count returns the right number of copies.